The FAQ button in the restore-subscriptions dialog opens its URL through a helper in an unclearly named internal ads package (zzarp). Nothing about the app should depend on it. The button should open the FAQ link through the app's own intent helper, and the user-visible behaviour should stay the same.

Right now button1's click listener casts Security.sConfig to ConfigImpl and reads "webviewFAQUrl" via tryGet on getConfigAndReload(), falling back to null. It parses the result with Uri.parse and hands it to zzarp.launchUri with the context. That is the only use of zzarp I need to touch here. The class name is unclear and sits under an internal ads package, which is a fragile thing to rely on. The app already has fr.m6.m6replay.helper.intent.IntentHelper, which probably exposes a matching launchUri(Context, Uri). I'll switch the import and the call and leave the config lookup alone. A sibling cleanup does the same for the cast control's ResourceText.

One edge case stays: when the key is missing, the fallback is null and Uri.parse gets null. I should check how IntentHelper.launchUri reacts to that, and to a context with no activity that can handle the link. A test should confirm that clicking button1 fires a view intent for the configured FAQ URL, and that button2 is still GONE.